The mine screen's view model fills its user field by reading the stored user the instant it is created. That ties construction to CommonLib's stored state. The field should start empty and receive the user only when it is actually loaded or updated, so screens never act on a stale or premature value.

Right now AhzyMineViewModel builds oUser as a MutableLiveData seeded with CommonLib.getUser(app). Creating the view model therefore performs a synchronous read of whatever user CommonLib holds at that moment. That snapshot may be outdated, and the view model's construction depends on CommonLib being ready. I want oUser to start with no value, with the user delivered later through the normal loading path. Doing so also removes the only use of the CommonLib import here. I prefer this to refreshing the cached value inside init, because a refresh would still hit CommonLib at construction.

One edge case follows from this. Observers of oUser will now see null or no emission at first, instead of a cached user. Any code that relied on the initial value, probably in the init block, subclasses or fragments observing it, needs a look to confirm it sets or handles the user properly. A test should check that a freshly created view model exposes a null oUser, and that it emits the user once the user is loaded.